On the banner activities screen, pull-to-refresh and load-more can get stuck spinning when there is no network connection. Also, when a refresh comes back with code 40001 (probably meaning no data), the old goods stay on screen. The refresh or load-more indicator should always finish, and a refresh with no data should clear the stale list.

In getBannerGoods, the offline path shows a toast and returns early. It never tells refreshLayout to finish, so if the call came from a pull-to-refresh (type0 == 1) or a load-more (type0 == 2), the indicator keeps spinning. I'll finish it with a false result matching type0 before returning. Any other type0 value, probably the initial load, has no indicator to stop, so that case is left alone.

In the 40001 branch, load-more already shows the footer. A refresh does nothing, though, and the previous results stay visible. For type0 == 1 I'll clear list and notify categoryListNewAdapter, with a null check on the adapter because it may not be created yet. I'm placing this after the existing null-list return. A test should check that an offline refresh and an offline load-more each end with a failed finish, and that a 40001 refresh empties the list.